In the viewer's main fragment, the crash reporter is called through its fully qualified name inline, and other classes do the same. This is noisy and inconsistent. The reporter class should be imported once at the top so call sites use the short name, with behaviour unchanged.

The fragment's error-dialog setup has a case for a broken decoded file (message msg_hb_file_broken_error). It sets the cancel and "delete and download again" buttons, then leaves a breadcrumb with the decoded path and file name. That call spells out crash.reporter.core.ExceptionReporter in full. Nothing is broken, but the long inline package name hurts readability. It also differs from the usual Java style, and the same cleanup is going into the sync task and the previewer activity.

I'll add an import for crash.reporter.core.ExceptionReporter in its own block above the android imports, matching the other files, and shorten the leaveBreadcrumb call. The format string, Locale.JAPAN and the arguments stay exactly as they are. Before relying on the short name, I should still check that no other ExceptionReporter type is visible in this package. No new test is needed; it is enough that the build compiles and the breadcrumb text is unchanged.